Two tests in MainActivityTest each carry their own inline check for skipping the guide screen that a first run opens before the intent they actually assert on. The two checks are written differently. The one in the video test reads the component's class name without checking for a null component first, while the one in the camera-capture test guards against it. I want one consistent, null-tolerant way to skip past the guide, so these tests stay readable and future tests do not copy the fragile variant.

Right now both tests fetch the next started activity through shadowOf(activity).getNextStartedActivity(). If that intent targets GuideActivity, they fetch again. The video test calls play.getComponent().getClassName() directly, so if the first intent has no component, the guide check itself throws a NullPointerException. That happens for an implicit intent like MediaStore.ACTION_IMAGE_CAPTURE. The capture test avoids this with a ternary that maps a null component to null before comparing. It is the same intent, "past the guide", written twice in two shapes, and only one of them is robust.

I'll pull this into a private static helper next to menuTitle. It takes the MainActivity, reads the next started intent, treats it as the guide only when it has a non-null component whose class name equals GuideActivity's, and in that case returns the following intent. Otherwise it returns the first one unchanged. Both call sites then reduce to a single assignment. Their assertions stay as they are: the component class for PlayVideoActivity in one test, the action and EXTRA_OUTPUT scheme in the other.

I considered resetting the guide state in setup instead, so it never launches. But whether the guide appears depends on first-run state, which these tests don't control directly, so tolerating it is less invasive. Skipping only once is enough, because the guide opens at most once per first run. If no intent was started at all, the helper still dereferences null, as both versions already do, and that failure is an acceptable signal in a test. No production code changes, and the existing assertions are enough to pin the behaviour.